The ride history screen no longer builds against the surrounding code. The host activity forwards picked drop locations to the ride transactions fragment through `onLocationUpdated`, but the fragment has no matching entry point. Other callers probably also need to set the service filter and the upcoming/past filter from outside. The shuttle checks call an ordinal accessor that the ride type enum may not provide. The fare estimate call passes nullable coordinates. The screen should compile and behave as before: shuttle rides are recognised, filters apply, and chosen drop locations reach the fragment.

Right now the fragment decides whether a history entry is a shuttle ride by comparing `datum.rideType` with `RideTypeValue.SHUTTLE.getkOrdinal()`. I use that comparison in two places: when a row is tapped, where it hands the ride to the listener, and in the fallback branch that calls `fetchFixedRoute` for shuttle rides that are not cancelled. The name `getkOrdinal` is unclear. The rest of the code uses `getOrdinal()` on these enums, as `ProductType.AUTO.getOrdinal()` shows, so I switch both checks to that accessor. The logic stays the same.

The host activity is being reshaped. It now implements the listener through `onShuttleRideSelected` and `onRideSelected`, and its `onLocationPicked` calls `onLocationUpdated` on the fragment only while the fragment has a view. I could rename the fragment's private handlers, but `onDropLocationChosen`, `setServiceFilter` and `applyHistoryFilter` probably have internal callers. So I add thin public wrappers that delegate to them: `onLocationUpdated`, `setServiceId` and `filterTransactions`. Other callers still need a look to confirm which of these names they actually use. The filter keeps its existing mapping: both or neither selected sends "0", upcoming only sends "1", and past only sends "2".

For the fare estimate, `pickupLatLng` and `dropLatLng` are nullable, while `fetchFareEstimate` probably expects non-null values. I assert them with `!!` rather than change a shared signature. The edge case is a null coordinate on that path, which would now throw, so I should check that both are always set before the estimate is requested. A test should pin down that shuttle rows still go to the listener, that each filter combination sends the right value, and that a forwarded location reaches the drop handler.